Deleting an order from the order screens needs to set that order's deleted column by id, but the order DAO offers no blocking call for this. The code that deletes by key has nothing proper to call. I want a plain call on the DAO that sets the deleted value for one order, run in a transaction, the same way setting the status text already works.

Today setOrderText does all the work itself. It asserts it is not inside a suspending transaction and acquires statusStatement. It binds the text at position 1 and the orderId at position 2, binding null where either is null. It then runs the statement in a transaction and hands statusStatement back in a finally. The DAO already holds a deleteStatement, but nothing in it runs that statement with bound arguments, so callers cannot use it. I could copy the body of setOrderText for deletion, but then the bind, transaction and release code would exist twice. Instead I will move that body into a private helper that takes the SharedSQLiteStatement and two strings. Both setOrderText and the new delete method will call it. The helper must release the same statement it acquired, not always statusStatement.

I still need to check that deleteStatement's SQL binds the deleted value first and the order id second. DeleteDataByKeyJob has to cast myDataDao() to OrderDao and pass keyRef.element's text along with orderId. Tests should confirm three things: setOrderText still updates only the matching order, the delete call sets the deleted column for only that order, and null arguments are bound as null without an error.